The logger on KonyApplication is reached through an accessor whose name is unreadable, and its log method has an unreadable name too. That makes every logging call in the code hard to read, search for and maintain. Logging calls throughout the code should read plainly as "get the logger, log a message," with no change in behaviour.

Every logging site here goes through KonyApplication.bЕ041504150415Е0415Е0415() and then, at most sites, a method called bАА0410АА04100410А(level, tag, message). Some sites already call log(...) on the same accessor. In this library's case 0 branch, three calls log at level 1 with tags and messages from DecoderRegistry. Two of them surround LogController.logLines when args[0] is a non-nil LuaTable. The third runs before the LuaError(202, ...) is thrown. The confusing names are the only problem. The arguments, levels and control flow are fine and stay exactly as they are.

I'm making the accessor KonyApplication.getLogger() and calling log on the Logger it returns. That matches the log(...) calls other sites already use, so I'm not adding a wrapper or helper. This is a cross-cutting rename, so every caller has to switch in the same pass, including QuickSorter, ComboBox, the request threads, CookieManager2 and LuaInterpreter. I still need to check that the Logger class exposes log with this signature, and that the old method names are not reached by reflection anywhere. Since behaviour stays the same, compiling the project plus the existing tests that touch logging and the nil/non-table error path should be enough.